Game modes are passed around as bare integers 0–3. The physics manager, game scene, menu, score scene, resources manager and scene manager all hard-code which number means free kick, time attack, endurance or freestyle. This is hard to read and easy to get wrong. Each mode should be referred to by a name defined in one shared place.

In the physics manager, the constructor switches on `mode` with literal cases 0 to 3 to build FreeKick, TimeAttack, Endurance or Freestyle. The counter update switches on 1 for the Time Attack chronometer and 2 for the Endurance best-time display. The same numbers are repeated in the menu item IDs, the menu click handler, best-score loading, score drawing and freestyle resource loading and unloading. Nothing ties a number to its meaning, so a mismatch between files would compile silently.

I'm adding named int constants on `BaseMode`, the shared gamemodes base class, and replacing every literal with them. I'm keeping ints rather than an enum because the values double as `SpriteMenuItem` IDs and are passed through `loadGameScene`, and constants keep them usable as switch cases. The values must stay 0–3 so behaviour is unchanged. The comment about unknown modes leaving `gameMode` null still holds. A test should check that each constant maps to the same mode class as before.